Tapping the trade-state switch on the settings page to close an open store can crash when the settings data, or its platform business-time part, has not loaded. Rapid repeated taps also stack up several one-second countdowns. Wanted: the close confirmation should still appear when no close limit is known, so merchants are never blocked by missing data. Each tap should restart the single countdown instead of adding another.

Today the click handler for setting_header_trade_state posts runnable with a one-second delay on every tap, rejected taps included, and never clears the earlier post. Quick taps therefore queue several runnables that fire one after another. When the store is open (storeSwitch == 1), the first branch checks platformBusinessTimeVO for null but not settingInfoData itself. The else-if then reads platformBusinessTimeVO.shopCloseTimes and limitCloseTimes with no null check at all. So a null settingInfoData throws at once, and a null platformBusinessTimeVO with a non-null settingInfoData throws on the else-if.

I'll call handler.removeCallbacks(runnable) just before postDelayed, so only one countdown is ever pending and each tap restarts it. For the close path, I'll guard settingInfoData in the first condition. In the second, I'll treat a missing settingInfoData or platformBusinessTimeVO as "no limit known" and show the plain close-confirm dialog, rather than falling through to the approval branch, which probably reads the same object again. I'll also update the comment to say this. Tests should cover: a null settingInfoData and a null platformBusinessTimeVO, where each shows the confirm dialog without crashing; shopCloseTimes below versus equal to limitCloseTimes; and several rapid taps leaving only one pending runnable.